A rounded-rectangle matte does not survive serialization correctly. After it is written out and read back, its corner arcs come back with width and height swapped, so the matte covers the wrong pixels. Failures while writing or reading are only printed, so callers receive a broken object with no error. The outline is also drawn even when the border is turned off. Restored mattes should match the originals, and failures should reach the caller.

When the shape type is "RoundRectangle2D.Double", readObject builds the shape from six doubles in stream order and assigns it straight to rs. The local r is declared but never used. The stream stores the arc height before the arc width, while the constructor takes width first, so the two arcs end up swapped. I can't change the stream order without breaking data that is already saved, so I keep the read as it is. Then I call setRoundRect on r, passing archeight and arcwidth in swapped positions, and assign r to rs. In the same method, ClassNotFoundException and IOException are printed and dropped, and the IOException catch in the earlier method does the same. I keep the stack traces but rethrow. ClassNotFoundException gets wrapped in an IOException with initCause, probably because the method only declares IOException.

While I'm in paintShape, I'll guard g2.draw(gp) with isBorderDisplayed(), so the outline is drawn only when the border is enabled. The test should round-trip a matte with arcs 100 wide and 20 high, paint it, and assert that containsROI is false at (1,10). That point lies inside the correct corner but outside the swapped one.